Each UI test has to grant the coarse and fine location permissions itself before starting the app, or location-dependent screens misbehave. Tests should be able to start the app and sign in without setting up permissions first, so new flows like profile completion stay short and consistent.

Right now `addEditDeleteAndPick` grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())`, and only then calls `AppHost.startApp()`. The address flow probably needs location, so the grant is there to keep a permission prompt or denial out of the way. A new profile test that goes through the same start and sign-in has no such line, so every suite would otherwise have to copy the same setup.

I would rather the shared host start-up grant the permissions than have each test do it. That means `AppHost.startApp()` still needs a look, to confirm it grants both permissions before any activity launches. Granting later could let an early permission check fail. With the local grant gone, the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports are no longer used, so they go as well. The address test should still pass unchanged with no permission setup of its own. That result is what shows the host covers it.